The notification model, Settings, stores everything in generic fields: subtitle, extra, group, title, summary, reference, defaultValue, sequence and so on. Reading the notification list or its adapter means remembering that "group" is the arrival time, "extra" is new/viewed, "title" is the linked record key, and "defaultValue" is the sync flag. The code is hard to follow and easy to get wrong. The fields should be named after what they hold, in line with the keys already used when notifications are sent to the server (status, entered_date, viewed_time, updated_date). Behaviour must not change.

Today the adapter's onBindViewHolder reads the row category from getSubtitle and compares it case-insensitively against "callplan", "opportunities" and "general". It takes the new/viewed state from getExtra and the arrival timestamp from getGroup, which it parses as "yyyy-MM-dd HH:mm:ss" unless the value contains "0000". It passes getTitle as the key for getEventByKey or findById, and base64-decodes getSummary for general messages. Each click handler sets defaultValue to "0", reference to the bind-time string and extra to "viewed", then calls getLeadItemDao().update. The class comments exist mainly to translate these names, which shows the names themselves carry no meaning.

The cause is that Settings is a generic holder reused for notifications. The serialization code in Notification_list and CPR_CreateNewPOPSA already spells out the real meaning when it builds JSON. label goes out as userId, title as refId, summary as notificationText, subtitle as notificationType, extra as status, group as entered_date, reference as viewed_time and tag as updated_date. sequence acts as the id, and a negative value is sent as dummy_id. So I rename the fields and accessors in Settings to id, userId, refId, type, notificationText, status, enteredDate, viewedTime, updatedDate and isSyncedToServer. isSyncedToServer keeps its "0" starting value so that Integer.parseInt still works on it. I also replace the fields nothing maps clearly (detail, notes, category, name) with the notification fields the model really needs. Every caller then has to move with it: this adapter, the two serializers, and whatever else calls the old accessors.

I could leave Settings alone and add descriptive alias getters. That would leave two names for each value and keep the generic ones alive for new code to misuse, so I prefer a straight rename. A wrapper class would mean copying data in and out around every DAO update, which costs more than it is worth for a pure naming problem.

What needs a careful look is anything that ties field names to storage or wire formats. getLeadItemDao and the database behind it probably map columns from these field names. If that is done through annotations or reflection, renaming the fields changes the schema, and existing rows on devices would need a migration or explicit column names. Any JSON deserialization of incoming notifications that relies on field names needs the same check. The outgoing keys stay as they are, because they are written explicitly.

In the adapter the logic stays the same; only the accessor names and comments change. The case-sensitive codes lookup now keys on type, so a type like "CallPlan" still gets null badge text. The "0000" check, the hour difference divided by 3600000, the Asia/Kolkata presentTime and the now string captured at bind time all remain as they are. I update the comments so they describe type, status, enteredDate and viewedTime and no longer refer to the old names.

A test should check that serializing a Settings gives the same JSON as before for identical data. A negative id must still go out as dummy_id with an empty id, and every key must carry the value from its renamed field. For the adapter, clicking a general row should leave the item with isSyncedToServer "0", status "viewed" and viewedTime equal to the bind-time string. An enteredDate containing "0000" should still skip the age label. If the database is affected, a round trip through update and reload should keep every renamed field.